When a shop owner edits their store information and saves, the update request sends an empty merchant name for merchants of type "1". The server then gets a blank name. The save should send the shop name shown in the edit form, so the saved record keeps it.

In the update call in StoreInformationActivity, the request map fills "merchantName" from merchantStoreInformationReqEntity.getMerchantName(). For merchantType "1" the entity leaves merchantName empty. In edit mode, though, the name field (merchantName, a view in the activity) is filled with the shop's name. So the request carries an empty string even though the user sees a name on screen. I could make the entity carry the name for type "1", but I don't know what else reads that field. Reading the value straight from the text field, as the user sees and may edit it, is more direct. It also means an edit to the name actually gets saved. I'll add a short comment explaining why the field is read there rather than from the entity.

Edge cases: the field could be empty, and whitespace is not trimmed. I'm leaving both as they are. I still need to check that other merchant types fill the field the same way in edit mode. A test should open the edit screen for a type "1" merchant, save, and assert that the server-side merchantName equals the shop name.